The SDK's bank sign-in stops short today. The launcher opens the SDK's redirect activity on the spaysdk URI, but nothing ever sends the payer to the bank, and nothing creates a state or PKCE verifier for the bank's answer to be checked against. When the bank does return, the redirect activity only parses the answer and stays on screen. The payment flow that waits for the result gets nothing. The bank's code should reach that flow, and the redirect activity should close.

Right now RedirectLauncher starts RedirectActivity with the spaysdk://payment URI and an explicit class. In onCreate the activity calls readRedirect, which parses the intent with redirectResultParser whenever the intent has any data. It stores the result in redirectResult and stops there. That launch intent already carries spaysdk data, so the activity "parses" its own launch. It never opens the bank and never finishes. The parser's expectedState and codeVerifier are only filled in by tests, and authorizeWithCode on the view model is never called from here.

I'll have the launcher generate a random state and a PKCE verifier and store both on the shared redirectResultParser. It adds the state, the S256 challenge and the method to the bank URL, and passes that URL as an extra on the intent. When the activity sees the extra, it starts an ACTION_VIEW for the bank and finishes. Otherwise it treats the intent as the bank's answer, but only when the scheme is spaysdk, so stray data is ignored. It then parses the answer and hands a BankAuthResult to viewModel.authorizeWithCode, passing success as true only when the parser said so, and finishes. The answer arrives in a new activity instance, and its view model dies with it. So the result has to live somewhere that outlives the activity. A companion MutableStateFlow does that, and RedirectViewModel.bankAuthResult should point to it rather than own a flow of its own. I still need to check that whoever awaits bankAuthResult reads it through that path.

The test should drive the whole loop. The launcher starts the activity, and the activity opens a URL on the bank's host and is finishing. The test then replies with the state it sent. The answer activity should be finishing, and the published BankAuthResult should hold that state, the code and success. Finally, the SHA-256 of the stored verifier, base64url-encoded without padding, should equal the code_challenge that was sent.